In the fitness class detail screen, the code that builds the two property rows (difficulty and body focus) names its key labels as if they were values. This makes the method confusing to read and easy to break when someone edits it. The views that hold the key labels should have names that say they are keys. What the screen shows must not change.

Right now initializeProps inflates props_item twice into fresh LinearLayouts. Each time it finds R.id.prop_key and R.id.prop_value, sets "DIFFICULTY"/"Beginner" and then "BODY FOCUS"/"Total Body", and adds each row to propsLayout with the same params object. The trouble is the names. The prop_key view is held in propValue, and the second one in propValue2, so propValue1 and propValue3 sit next to variables that hold keys, not values. A reader can easily end up setting the wrong label. I'll rename the key holders to propKey and propKey2 and leave the value holders alone. That keeps the change small and behaviour-neutral.

I could pull the duplicated row building into a helper, but that would reach past a naming fix, so I'll hold off. The shared params and the -1 arguments to UiUtils.get_params stay as they are. This sits alongside similar tidy-ups elsewhere, such as unused locals in other screens. The renames are local, so nothing else needs to change. No new test is needed beyond checking that both rows still show the same key and value text in the same order.